Two request classes each keep their own private copy of a helper that turns a String array into a JSONArray. One of them also has a hand-written loop for an integer counts array. The maintainer wants this duplicated conversion code gone and the JSON payloads built more directly. The JSON that gets sent should not change.

Right now PreferedFormationRequests and MoRaidbossRequests each declare a private static toJsonArray(String[]). It makes an empty JSONArray and puts each element in a loop. MoRaidbossRequests has one more inline loop that builds countArray from counts. All of this repeats what the JSONArray constructor can do when given an array. So I'll call new JSONArray(x) at each call site: megiddo_list, orb_list and exclusive_reiho_list here, and keys, values, raidboss_ids and counts in the raid boss requests. Then I'll delete both helpers. I'm not moving the helper into a shared utility class, because a wrapper around a one-line constructor call adds nothing.

The thing to check is which org.json version the project uses. The array constructor is declared to throw JSONException, and every call site is already inside the existing try/catch for JSONException, so that part is fine. Array support differs between versions, though, and null arrays need attention. The formation method's doc comment says the three lists must be non-null and are checked before use. I should still confirm the raid boss inputs are null-checked first. A test should compare the serialized payloads before and after, covering empty arrays, String arrays and the integer counts array.